When the avatar carousel has left padding, the avatars jump sideways while it animates because the moving positions ignore that padding. Stopping the carousel can also trigger its animation callbacks one last time. Avatars should slide smoothly from their laid-out spots, and stopping should end the animation without side effects.

In the update listener, each child's resting left edge is computed as i * width1 minus mOverlapSpace * i, measured from zero. The layout probably places children after getPaddingLeft(), so any left padding makes the animated position disagree with the laid-out one and the avatars snap. I'll add getPaddingLeft() to pos before the RTL mirroring, so the start and end of the slide match layout. The comment's worked example (slot 2 at 76, moving to 38) still holds for zero padding. In RTL, pos is mirrored against width, so I still need to check whether that matches how layout handles padding on the right side.

In stop(), mAnimator.cancel() runs while the listeners are still attached. Cancelling fires the cancel and end callbacks, which probably advance or restart the carousel after mIsRunning has already gone false. Removing all update and lifecycle listeners before cancel() keeps stop from having any side effects. Tests should check that positions with nonzero left padding match layout at fractions 0 and 1, and that stop() triggers no listener work.